OnBoardingDecisionAction still types its callback as the opaque `kp.o_2` and calls it through an unclear method `g`. Related classes such as OnBoardingContent, ScheduleScreenLambda and ProjectLoadErrorCollector now use the standard Kotlin function types. Until this class does the same, it is hard to read and may no longer link with callers that now pass a standard three-argument function. The wanted outcome is that it accepts and invokes an ordinary Kotlin three-argument function.

Today the class keeps a `kp.o_2` callback and, when run, calls `callback.g(...)` with three arguments: a Boolean, the boarding token and the job id. Variant 0 casts the boarding to OnBoardingAccepted and passes `Boolean.FALSE`. Every other variant casts to OnBoardingRejected and passes `Boolean.TRUE`. The surrounding code has moved to `kotlin.jvm.functions.Function3` with `invoke`, for example ScheduleScreenLambda and ProjectLoadErrorCollector. So `kp.o_2` is probably the same three-argument function interface under an unclear name, and callers will hand in a Function3. I retype the field and the constructor parameter as Function3 and call `invoke` with the same arguments in the same order. A wrapper or adapter back to `kp.o_2` would only keep the unclear name alive.

The branching, the casts and the Boolean values stay exactly as they are. A mismatched boarding still throws ClassCastException, and I leave that behaviour alone. Every place that constructs OnBoardingDecisionAction still needs a look to confirm it passes a Function3. A test should build the action with a recording Function3. For variant 0 with an accepted boarding it should check that the callback gets (false, token, jobId). For variant 1 with a rejected boarding it should check (true, token, jobId).